Item elements such as MCreatorFuel, MCreatorStell and MCreatorBoneStrike expose their registered Item through a field named `block`. That is misleading wherever the code wants an item. The field should be called `item` across the mod, and every reference should follow, so the code reads correctly and item and block elements stay distinct.

In the villager entity, EntityAITempt at priority 8 is built from new ItemStack(MCreatorFuel.block, 1).func_77973_b(). It only needs the Item, so the AI is tempted by the fuel item. The name `block` is the problem, not the behaviour. The ObjectHolder field on item elements is being renamed to `item`, as in MCreatorBonebowstick. Once that happens, every reader of the old name stops compiling, so this reference has to move to MCreatorFuel.item, and the comment above it changes to match. I keep the ItemStack-then-getItem form rather than passing the field directly, to keep the edit to a rename. Speed 2d and the scare flag stay as they are.

Other uses move the same way: the fire slime drop, the fuel handler, smelting recipes, the creative tab icon and the bow's ammo lookup. Real block elements like MCreatorORE keep `block`. The furnace test should still check that MCreatorFuel.item burns for 5600 and that the smelting outputs are the renamed items.